When focus is in the auto-suggest text field, releasing the down arrow key does nothing. Only when the suggestion panel's ancestor binding fires does the highlighted suggestion move. Pressing down from the text field should advance to the next suggestion, the same as from the panel.

In installKeyBindings, the text field's input map maps the down-arrow release to "Down released". The action registered under that name in the text field's action map is an AbstractAction whose actionPerformed is empty. The key release is consumed there and nothing moves. The real work lives in selectNextAction, which keeps its own cycle index and is probably what the panel's ancestor binding uses. The simplest fix is to have the text field's action delegate to selectNextAction. That means making selectNextAction final so the anonymous class can capture it. Delegating keeps a single index, so both bindings advance the same position.

The alternative is to put selectNextAction straight into the text field's action map. That would also work, and I could do it instead. A test should check that a down release in the text field changes the selection, and that repeated presses cycle through the list.